In GameScreen, the stat-recalculation and experience routines are hard to read because their locals have meaningless names. Names like valueA through valueD, longBonus, colBonus and nextValue say nothing about what is being computed. Anyone tuning level-up balance or chasing a stat bug has to work out from slot indices and clamp limits which number is stamina, attack, defense or crit rate. The wanted outcome is that refreshStats and addExperience read plainly in game terms. Their behaviour must stay exactly the same: the same slot writes, the same caps and the same level-up conditions.

refreshStats(int level) computes four derived stats and stores them with LevelData.setSlotData. It starts with two optional bonuses. One comes from lastSlotA through BitUtils.lookupValue(…, 9) and the other from colIndex through lookupValue(…, 10). Each is used only when its index is not -1. Next it builds four values. The first uses triangle() on slot data 2 plus itemOffsets[0]. The second uses tierOffset() on slot data 4 plus itemOffsets[1] plus the first bonus. The third uses tenthStep() on slot data 6 plus itemOffsets[2] plus the second bonus. The fourth is raw slot data 8 plus itemOffsets[3]. The first three are capped at MAX_VALUE and the fourth at 99. They are written to slots 9, 3, 5 and 7.

The problem is purely one of naming. The method works, but valueA through valueD hide what they mean, and longBonus and colBonus describe where an index came from, not what the bonus does. From the structure I read them as max stamina, attack, defense and crit rate. The fourth stat's cap of 99 fits a percentage-like crit rate. The bonuses feed the second and third stats, so they are an attack bonus and a defense bonus. I'll rename to maxStamina, attack, defense, critRate, attackBonus and defenseBonus.

addExperience adds gain to cursorX to get a candidate total. Below level 39 it compares against scoreSteps[level3]. From 39 up to 98 it compares against scoreSteps[39]. A level-up resets the total to 0, increments level3, and calls refreshStats, syncTimer and setPendingFlag(true). At level 99 or above, the total is clamped to scoreSteps[39] instead. The result goes back into cursorX. The local nextValue is really the accumulated experience, so I'll call it experience.

I could also rename fields such as cursorX, level3, lastSlotA and colIndex, since they are just as misleading. Those renames reach beyond these methods, though, and I'd need to check every other use across the project first. Keeping to local variables keeps this change mechanical and easy to review. Changing only locals in two methods affects nothing outside them.

The main risk in a rename like this is mixing up the mapping. For example, a bonus could get attached to the wrong stat, or a stat could be written to the wrong slot. I'll keep the order of expressions and setSlotData calls exactly as it is: slot 9 for stamina, 3 for attack, 5 for defense, 7 for crit. I'll also keep the asymmetric 99 cap on crit, the -1 guards, and the level thresholds of 39 and 99. The x and y parameters of addExperience are unused now and will stay unused. Removing them would change the signature.

Tests should pin down behaviour, not names. For refreshStats, a test should confirm that with both indices at -1 each slot gets its formula result plus the item offset. It should also show that exceeding MAX_VALUE clamps slots 9, 3 and 5, and that crit caps at 99. For addExperience, tests should cover a level-up at exactly scoreSteps[level3] when below 39, which resets experience to 0. They should cover the use of scoreSteps[39] from level 39 on, and the clamp rather than a level-up at 99.